When a viewer sends a gift in the live room, the chat line appears, but no gift bar shows in the room. A repeat gift from the same sender should raise the count on that sender's bar. The bars should clear away after a few seconds. Without this, gifts are easy to miss.

Today the SHOW_GIFT_ANMITION case in LookLiveFragment's handler takes the SocketResponseBodyBean out of the Bundle and then does nothing with it. The gift module's GiftAnimLayout is probably already in the room layout under gift_anim_layout, and the fragment already creates a LookLiveGiftBarAdapter. The simplest fix reuses both. I find the layout in rlytLiveShow, give it the adapter, and pass each gift frame to showNewGift. The frame has no picture, so I pass a GiftDemoModel with a null image and let the bar show its default one. The layout needs a UserInfoI for the sender. Rather than build a wrapper, I have SocketResponseBodyBean implement it, mapping getFace to uhead and getUserId to uid. I still need to check how the module groups gifts from the same sender into one bar.

In LiveRoomTest, after the existing gift send, I want the test to pin down three things. There is exactly one bar. Two more "美食3" gifts from another user end up as a single second bar reading "x2", not two separate bars. After idling the main looper four seconds, no bars remain.